The car manager screen gets several things wrong. When the selected car stops, the speed field keeps showing the last non-zero speed. When several cars report nearby traffic, tapping a traffic marker that belongs to any car but the last one opens the details of the wrong road, or of none. When a lock or unlock request fails to go out at all, for example because of a server error, the lock icon stays in the new state even though the car's state never changed. All three should show what is really true.

In the status update loop, each car is read from `msg`. For the car with cflag "1", the speed text is only set when `getSpeed()` is non-zero, so a stopped car keeps its old speed. I'll add an else branch that sets "0km/h". The traffic markers are worse. Each car's roads are parsed from `roadJson`, and `setMarker` gets the loop index `i` as the marker's id. That index restarts at 0 for every car, and `roadJson` probably ends up holding only the last car's roads. The click handler then most likely looks up `roadJson` by that id, so a tap on an earlier car's marker resolves against the wrong list.

I don't want to change the marker click handler. I'll build one `allRoads` JSONArray across the whole loop instead. Each marker's id becomes `allRoads.length()` at the moment it is placed, and right after that I append that car's i-th road entry. Once the loop ends, `roadJson` is set to `allRoads.toString()`, so the ids and the indexes line up across all cars. One thing to watch: inside the loop `roadJson` must still be the current car's string when I read entry `i`, and I only overwrite it after the loop. Cars with no roads add nothing, so the numbering stays dense.

For the lock, the click handler flips `isLock` and the icon before the request goes out. If the request then fails, only an error message is shown. In `failed()`, when `commandType == 1`, I'll flip `isLock` back and reset `iv_car_lock` to `car_lock` or `car_unlock` to match.

Tests should cover two cases. First, two cars where only the non-selected one has a road: tapping that marker must start the activity with that road's address. Second, a 500 on the send-command request must show the icon toggled at first and then restored.